In the self-goods detail screen, energyText() stores whether the good can be exchanged in a local variable named abc. The name says nothing about what it holds. It should be renamed so the exchange-button logic reads clearly, with no change in behaviour.

Right now energyText() picks canVirtualExchange() when presenter's goodBean reports isVirtualUI() is true, and canExchange() otherwise. Each result is compared with true, so a null presenter or goodBean counts as not exchangeable. The result lands in a local called abc. That value then decides whether the button gets the app_mall_buy_btn_bg background and the "立即兑换" text, or falls through to the else branch. The comment above already explains the meaning, but the name abc hides it at the point of use.

I'm renaming it to exchangeable, which matches the comment. I'm keeping the if/else expression as it is rather than collapsing it, so the null handling stays exactly the same. The variable is local, so nothing outside the method refers to it. Behaviour doesn't change: a test should still see the exchange styling only when the relevant check returns true, and the non-exchangeable styling when goodBean is null.